SessionInfo messages (and the TypedDictionary entries inside them) do not serialize or parse their fields. Their contents are lost or rejected when written out or read back. Session data such as locale, input, touch points and dictionaries should survive a round-trip through the protobuf wire format.

In its message-info case, SessionInfo's dynamicMethod passes an empty schema string to newMessageInfo. The object array beside it does list every field: bitField0_, dictionarySessions_ with TypedDictionary.class, locale_, proximityInfo_, input_, prevWordsInfo_ with WordContext.class, points_ with TouchPoint.class, and the scalar fields through age_. The lite runtime builds its schema from that info string, not from the array. With an empty string it has no field layout, so nothing is written or read. TypedDictionary has the same empty string.

The fix is to supply the proper encoded info string for each message. It must match the order and wire types of the object array exactly, including the has-bit for the optional field tracked by bitField0_. Switching these classes to reflection or to hand-written writeTo methods would fight the generated-lite pattern, so I am not doing that. The nested WordContext and TouchPoint classes probably have the same defect and still need a look. A test should build a SessionInfo with every field set, including repeated nested messages, serialize it, parse it back, and assert equality. It should also check that an unset optional field reports as absent after the round-trip.